The call agent no longer builds against the current platform and listener APIs. Pushed user-data requests cannot reach the agent's handler because the separate push listener class is not allowed to call it. Preload and the hang-up check also call members under names that no longer match. The agent should compile again and handle pushed user data, hook-switch hang-ups and call history start-up as before.

Right now preload starts call history by calling `CallHistoryRecorder.getInstance().start()`. The hang-up loop compares `event.getState()` against `HookSwitchFeature.ON_HOOK.getCode()`. `handleUserDataPush` is private, yet `CallAgentPushListener` calls `owner.handleUserDataPush(...)` from its own class, so that call cannot compile. The listener's methods are also moving to `handleUri`/`handleUriWithCode` to match `PushListener2`.

My plan is to call `initialize()` on the recorder and `getValue()` on `ON_HOOK`, and to make `handleUserDataPush` package-private. I could add a public wrapper or move the parsing into the listener instead, but package visibility is the smallest opening and keeps the handler out of the public surface. I still need to confirm two things: that `getValue()` yields the same number `getState()` reports, and that `initialize()` behaves like the old start if preload runs more than once. Tests should pin down that a pushed "UserData:" query reaches the handler and gets "Success" only after it returns. They should also check that the hang-up loop breaks on an on-hook event, a null event, or `SoftKeyEvent.END`.